When face authentication times out after 5000 ms, the result should stay 113. Today a late callback from the face manager can overwrite the result code after the wait has given up, so callers get a success or error code that doesn't match what happened.

The synchronous call waits on `block.block(5000L)`. If the wait returns false, it logs "auth timeout " and sets `this.resultCode` to 113. It then calls `cancel()` and returns `this.resultCode`. The manager callback probably writes `this.resultCode` from another thread, so it can still land after the timeout. That can happen between the assignment and the return, or around `cancel()`, and replace 113 with whatever the callback reports. The reported status then contradicts the timeout we logged.

I'll keep the block's result in a local `timedOut` and return 113 directly when it is true. Otherwise the method returns `this.resultCode` as before. That pins the outcome without locking or touching the callback. Guarding the callback itself would also work, but it means tracking state across threads. `cancel()` still runs on every path. A test should have the callback fire after the 5000 ms wait expires and check that 113 comes back. It should also check that a callback arriving in time still has its code returned.